Picking an image from the gallery can crash the app when the content query returns no cursor or no rows. Saving a painting can also fail without the user knowing. Both paths should fail gracefully: the user should get feedback when a save fails, and the app should not crash.

In the image-picking result handler, the code queries the content resolver for the selected URI and calls moveToFirst without checking anything. Then it reads the column index and the string. A null cursor, which some providers return, throws a NullPointerException. An empty result leaves the read pointing at no row. I'll guard both cases: if the cursor is null or moveToFirst returns false, I close it when it exists and return early. Loading nothing is the right result for a pick that can't be resolved.

In the save routine, the catch block around the file writing is empty. After a failure, execution falls through to the code after it, which probably includes the ad display, as if the save had worked, and fos may stay open. In the catch I'll close fos quietly, show a "The painting could not be saved" Toast, and return so the success path doesn't run. A test should cover a null cursor, an empty cursor, and a forced write exception that leads to the toast and no ad.